The share screen is out of step with the share presenters and shared app helpers it is meant to run on. It still uses the older share model type, reads the third-party-share setting and the WeChat switch from older helpers, and calls read-mode widget methods that no longer match. A signed-in user should be able to open the screen for a task and see reading by link off at first. Turning it on should create a read-only link. Picking another comment mode should remake the link with that mode. Sending to chat, WeChat, mail or another app should carry the current link.

Today ShareActivity is typed on ShareModel throughout. start puts one in the "SHARE_MODEL" extra, onCreate casts the extra back to it, and shareToWechat, shareToMail and shareToOther take one from modelPresenter.getShareModel() before passing it to ShareTracker and sendPresenter. The presenters it now works with, ShareSendPresenter and ShareModelPresenter, are written against ShareContentModel. ShareModelPresenter keeps that model's link fields in step with the share link, and the send methods all take a ShareContentModel. The activity therefore has to be typed on ShareContentModel everywhere, including the public start method, so that callers and the serialized extra agree. The onCreate cast must use the same type that start writes, or reading the extra fails at runtime instead of at compile time. A missing extra still yields null, which is passed on as before.

setupContent picks the third-party row from AppConfigManager's config and the WeChat row from WechatHelper.isEnabled(). ShareSendPresenter already sends through WeChatShare from app.notification3. Reading the WeChat switch from WeChatShare.isShareEnabled(), and the thirdShare flag from DefaultAppSettingProvider's setting, keeps the screen's visibility decision and the actual send on the same source. A row should not appear for a channel the sender considers off, and the reverse should not happen either. I keep the behaviour around these checks as it is. The setting is read once per creation, and the WeChat listener is attached only when the row is shown. Whether the old helpers have other users still needs a look before anyone considers removing them.

The read-mode widget callbacks change meaning slightly. ShareModelListener describes showReadModeDetail as a new read mode being saved, with the mode in progress. That fits ReadModeView.showProgress better than a static detail setter. showReadModeState maps to showMode. I need to check that ReadModeView really exposes showMode and showProgress with String parameters, and that showProgress is cleared when showReadModeState arrives with the saved mode. Otherwise the spinner or progress text may stay on screen.

The popup anchored to the toolbar item moves to PopupUtil.showAsDropDownCompat, with the same -12dp and -11dp offsets and the same TOP | START gravity. I should confirm that this variant exists in PopupUtil and takes the same arguments. It is probably there to handle the gravity argument consistently across API levels. The fallback branch that anchors to the toolbar itself, 4dp right and 52dp up, stays as the comment describes it.

The alternative is to keep ShareModel in the activity and convert at the presenter boundary. That would leave two model types for one screen, and the link fields that ShareModelPresenter updates would not reach the object the sends use. Typing the activity on the presenters' model is simpler and keeps one object flowing from the intent to each send. ShareTracker also receives the new type, so its trackShareTo methods must accept ShareContentModel. Any other place that calls ShareActivity.start with the old type has to move too.

A Robolectric test should drive the real screen against a local backend. It should sign up a user, start ShareActivity with a task ShareContentModel in "SHARE_MODEL", and wait for the placeholder. At that point the share type text should be the read radio label. After clicking the switch, the content layout should show and exactly one share link should exist, read-only, with commentMode "public_comment". After choosing no comment, tv_current_mode should show the no-comment label, and there should still be a single link, now with "no_comment". That pins the model type, the presenter wiring and the renamed read-mode calls together.